Audio work needs raw 16-bit little-endian PCM as samples that can be changed and written back to bytes, and a single little-endian float read from a byte array. The byte helper class only handles floats in bulk, so each caller would write its own byte handling.

ByteUtil already converts floats to and from bytes through bytes2Floats and float2bytes, which fits 32-bit float PCM. With WAV support coming in WavUtil, which writes format 1 for 16-bit and 3 for 32-bit, the 16-bit case needs the same helpers. I plan a bytes2Shorts and shorts2Bytes pair that match the existing methods' style and return null for null input. Decoding masks the low byte and shifts the high byte left by 8, keeping its sign, so negative samples come out correct. Encoding takes the low byte and then the arithmetic shift right by 8. If the byte count is odd, the last byte is dropped.

For getFloat I reuse bytes2Floats and take element zero instead of writing a second decoder. I still need to confirm that bytes2Floats is little-endian, and to decide how it should handle fewer than four bytes. Tests should round-trip 0, -1, Short.MIN_VALUE and Short.MAX_VALUE, plus odd-length and null input, and check that getFloat returns what float2bytes encoded.